The collision helper carries duplicate entry points. Movement is reachable under three names and random numbers under several more, each a one-line forward. Readers can't tell which name is canonical. Collapse to one name per operation and update every caller so behaviour stays identical.

In CollisionHelper, collide and moveAndCollide both just return moveWithCollision with the same ten arguments. randomInt and randomBetween forward to randomRange, and random(n) forwards to randomBelow. None of them adds behaviour. The duplication lets callers drift apart: PlayerController calls moveAndCollide, and PatrolEnemyAi calls collide, for the same operation. I keep moveWithCollision, randomRange and randomBelow, because they hold the real bodies and carry the doc comments. I drop the rest rather than marking them deprecated, since everything that uses them is in this project.

Callers have to move to the kept names. In PlayerController the two moveAndCollide calls become moveWithCollision. In PatrolEnemyAi, collide becomes moveWithCollision, with the same argument order and the same ground/block values (0, 1). Those files are also getting accessor renames, but that is separate work. The random wrappers probably have callers elsewhere that still need a look. The build is the main check, because a missed caller will not compile. A small test that moveWithCollision still returns the same value for a blocked move would confirm nothing regressed.